The administration button's variable in the start screen is named `btnAdministracin`, with a letter missing. It reads like a typo and is easy to misspell when someone works on that code. Please give it the correctly spelled name. How the button looks and behaves must not change at all.

In the `Inicio` frame setup, the local `JButton` for "Administración" is held in `btnAdministracin`. Its label, `Color.LIGHT_GRAY` background, "Sitka Subheading" italic 30 font, bounds (357, 304, 372, 63), and listener that opens a new `Administracion` window all hang off that misspelled variable. The name is probably the accented label stripped of its "ó". I'm renaming it to `btnAdministracion` at each use: the declaration, `setBackground`, `addActionListener`, `setFont`, `setBounds`, and the `add` to the content pane.

It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The visible string keeps its accent, since only the identifier is wrong. The listener's comment says repeated clicks stack up copies of the window. That behaviour is a separate problem, and I'm leaving it alone here so this stays a plain rename. A check only needs to confirm that the file compiles and the button still opens the administration window.